The bandwidth control validator looks up each link's total wire bandwidth limit using the meter's own direction. When that direction doesn't line up with whether the validation is upstream or downstream, the check compares global controller percentages against the wrong limit. The lookup should follow the upstream/downstream case actually being validated, so limits are enforced correctly.

Right now the loop over the upstream global controllers array fetches totalWireBWPercentage from getPortTotalWireBWLimit(linkIdx + 1, meter.getDirection()). The global controller percentage in the same loop comes from getGcPercentage(policy, isUpstream, ...), so the two halves of the comparison are keyed differently. One follows the meter and the other follows the isUpstream flag. If the meter's direction value doesn't match the upstream/downstream sense of this validation pass, or uses a different encoding, we read the wrong link limit. I'll derive the direction from isUpstream instead, passing 2 for upstream and 1 for downstream. That matches what I believe getPortTotalWireBWLimit expects, though the encoding still needs a look where that method is defined.

The 1-based link id offset stays as it is. A test should build a policy with different upstream and downstream wire limits on a link. It should confirm that validating upstream uses the upstream limit and validating downstream uses the downstream one, whatever direction the meter reports. It should also check the reject/accept boundary against each limit.